Two small faults in image scaling and the colour picker need fixing. Scaling an image comes out one pixel wider and taller than asked, so the colour picker's swatch is bigger than it should be. A tap or drag beside the swatch leaves the cursor off the image instead of choosing a colour. Scaling should give exactly the requested size, with a zero size still giving one pixel. A tap outside the swatch should pick the nearest edge pixel.

Right now `ImageUtil.scaleImage` adds one to the absolute value of each target size. That guarantees a zero size still gives a one-pixel image, but every result is one pixel too big. `ColorPicker` asks for `width - 10` and gets `width - 9`. Its pointer handlers also copy the raw x and y into the cursor. Any point outside the swatch becomes a swatch pixel coordinate that is not on the image. I will clamp each target size to at least one instead of adding one. I will also clamp the cursor to the swatch: x from 5 to `width - 6`, and y from `topMargin + 2` to `topMargin + 1 + swatch height`. I prefer clamping to ignoring the tap, because a tap just past the edge clearly means the edge colour. Other callers of `scaleImage` may have relied on the extra pixel, so they still need a look.

The test should check that scaling a 48×27 image to 100×50 gives exactly 100×50. It then opens the picker from the first field and taps the centre, so the cursor moves first. Next it taps (0, 0), well outside the swatch, and confirms with SOFT1. It expects "ffffff" in field 0. Short sleeps give the picker's thread time to act on each tap.